The second step of the change-bound-phone flow, where the user enters a new number, no longer matches the code around it. The layout's view IDs, the base fragment's setup hook, the host activity's step and state API, and the stored-account accessor have all been renamed or reshaped, so this fragment no longer builds. It should work against the current names and keep its behaviour. Back returns to step 1. The area-code label starts from the stored code and can be changed via the time-zone picker. Submitting a non-empty number records phone and code and moves on to step 3.

Today this fragment talks to the hosting bind-tel activity through goToStep, saveAreaCode and savePhone. It reads the current area code from util.UserSession. It refers to binding fields named backButton, phoneInput, nextButton and areaCodeText, and it overrides initView. The sibling fragments in the same flow are moving to a different shape. Step 3 already calls bindTelActivity.showStep(2) and reads bindTelActivity.countryCode and bindTelActivity.phone as plain properties. Step 1 and step 3 override setupViews, use the ivBack, etMsg and tvSubmit style IDs, and read the account through common.AccountStore. Step 2 is the odd one out, so it no longer lines up with the activity, the layout or the base class.

The fix is to bring this fragment onto the same names rather than add shims. I could keep goToStep and saveAreaCode as thin wrappers on the activity, but step 3 already drives the activity through showStep and the countryCode and phone properties. Two ways to do the same thing would only drift apart. So the back button calls showStep(1) and submit calls showStep(3). The picked or typed values are assigned directly to bindTelActivity.countryCode and bindTelActivity.phone. The initial label text comes from AccountStore.areaCode, and initView becomes setupViews to match the base class.

The behaviour has to stay exactly as it is. The text watcher on etTel still only toggles tvSubmit.isEnabled on a non-empty string. submitPhone still shows the "请输入手机号码" toast and returns when the phone is empty. The time-zone result still writes "+code" into the label and assigns the code at once. On submit, the label is the source of truth: its "+" is stripped with replace and the result is assigned to countryCode again, so "+86" becomes "86". Because replace removes every "+", not only a leading one, a label holding more than one "+" would lose all of them. The assignment in the launcher uses timeZoneCode.toString(), so a missing extra would store the string "null", and submit would store "null" again from the label "+null". I keep both of these as they are, since this work is about the renames.

Other pieces need to move together. The layout's IDs must really be ivBack, etTel, tvSubmit and tvCnCode. The activity needs showStep and mutable countryCode and phone. The base fragment needs an open setupViews. AccountStore must expose areaCode. UserSession and its import go away here, and I should check whether anything else still depends on it.

A test should pin down four things. Tapping back shows step 1. With an empty number, submit stays disabled and a forced submit only toasts. With "+86" in the label and a number typed, submit leaves countryCode as "86" and phone as the typed value, and shows step 3. A picker result of "44" sets both the label and countryCode.